The onboarding tag-selection scaffold is tied to the general setup view model and reads its canvas holder. The tag screens it drives expect the tag-selection view model. The scaffold should get and show that same model's state, so the screens see one consistent state.

Right now `OnboardingScaffold` has a `SetupViewModel` default from `viewModel()` and collects `getCanvasHolder()` with `collectAsState`. The State goes on whole to `NordaRexScreen`. But `NordaRexScreen` and `ScreenLambda` cast their stored model to `ProfileSetupViewModel`, and `skillSelectionScreen` takes that type too. So the scaffold and the screens it feeds don't agree on which model owns tag selection. I'll make the scaffold's parameter the tag-selection view model and collect its `state` flow. I'll switch those casts and constructors to the same type. Adapting `SetupViewModel` to look like the tag model would keep two sources of truth, so I'm not doing that.

`viewModel()` keys by type, so the default now gives a different instance from the store owner. Callers that pass a model explicitly probably need a look. I'm keeping `collectAsState`, per the existing comment that it keeps collecting while stopped. The `remember`ed search query still does not survive configuration changes. A test should check two things: the scaffold renders the tag-selection model's state, and the casts in `NordaRexScreen` and `ScreenLambda` variants 3 and 4 succeed.